The script interpreter's opcode handlers use inconsistent names for the same state. The handler code calls the interpreter state object ScriptStack. Its fields are intSp, objSp, pc and code, and in some places stringStack and stringSp refer to the object stack. Other parts of the code use different names for the same things. The same inconsistency shows up in the timestamp source and in the byte-reader calls. This makes the handlers hard to read and hard to cross-reference. The handlers should all refer to the interpreter state, its stacks, its stack sizes and its program counter by one consistent, descriptive set of names. They should also use the shared monotonic clock. Behaviour must stay exactly as it is now.

The handlers in ScriptOpHandler take a ScriptStack and pop or push through intStack with intSp, and through objStack with objSp. The encoded arithmetic is left as it is, for example subtracting 1418279309 and multiplying by -1503809211. storeArrayElement stamps the entity tracker with Clock.currentTime(-1799714972). Across the codebase the same state is named in several ways. VmOpcodes uses pc and code for the program counter and operand array. ResourceLoader3 uses stringStack and stringSp for what is the object stack. The ScriptState naming is the consistent one: intStackSize, objectStack, objectStackSize, programCounter, intOperands. I want every handler to agree on it.

The change is purely a rename. The parameter type becomes ScriptState, and each field reference maps to its new name. The multiplier constants stay untouched, so the index arithmetic is unchanged. In ScriptOpHandler that covers pushStructField, storeArrayElement and createStringObject. The tracker stamp switches to MonotonicClock.getMonotonicTime(). It keeps the same multiplier and still runs before the slot bounds check. I am assuming that clock returns the same time base as the old call, and that still needs a look. An alternative would be to keep ScriptStack as an alias or leave old field names as forwarding accessors. But two names for one field is exactly the confusion I want gone, so one consistent rename is better.

This has to land in every caller at the same time, or nothing compiles. That means ScriptNodeList.setObjectFloat and pushCheckFlag, the VmOpcodes handlers including branchIfOne's programCounter and intOperands use, and ResourceLoader3. In ScriptNodeList the reader calls change too: readInt becomes readIntSigned((byte) 0) and readType becomes readUnsignedByte. I should confirm those read the same widths and signedness as before. Otherwise stamp decoding, and the zero-type terminator that ends the node list, would shift. Other files that touch the state object probably need the same sweep.

Tests should pin down behaviour, not names. pushStructField should replace the popped id with the entity's amount and leave the stack depth unchanged. storeArrayElement should pop the value, then the one-based slot, and ignore slots outside the frame count while still updating the stamp. createStringObject should replace stringValue. Decoding a node list that holds just a zero should yield no nodes.